The org-unit cursor mapper reads the uid column with getInt, so uid values beyond the int range come back truncated. The result is a wrong OrgUnit id. Unit uids, and the uid-like columns read by the sibling mappers, should survive the read intact as full 64-bit values.

UnitCursorMapper builds a blank OrgUnit. When the cursor is non-null and has rows, it fills the unit from the row, and it pulls uid through cursor.getInt. A comment even admits that anything past the int range gets truncated. The stored value can be larger than that, so the narrowing read silently hands back a different number. Other parts of the app probably key on that uid, which would leave those lookups pointing at the wrong unit or at none.

The fix is to read uid with getLong. That only works if OrgUnit.setUid takes a long, and I still need to check its signature and anything downstream that stores the result in an int. The same problem runs through the sibling mappers for users, groups, departments, courses and class info, so I'll move their uid, fid, gid and creatorid reads to getLong too. I'll leave manager_uid as int, since the department keeps it that way.

A test should put a uid above the int maximum into a cursor and check that OrgUnit comes back with the exact value. It should also check that an empty cursor still returns a blank unit.